Screens already raise navigation events under names that the navigation event type does not have yet. These include a run/walk or workout routine from a stage's criteria, a finished or untracked run/walk session, warm-up and cool-down, plain Dismiss and Ignore, and second variants of several existing targets. The event type is also internal, so code outside its module cannot take it. It still points at the workout-summary input's old package. As a result the callers do not compile. Every event those screens raise should exist and lead to the screen its callers expect.

Today NavigationEvent is an internal sealed class. It holds the events the navigation code already knows, from Home through TortaLin, and it imports WorkoutSummaryInput from app.summary. That input type now lives under app.assessment, so the import has to follow it. Screens across other packages raise events by names such as ActivityRoutine, CompleteSession, ShowWarmUp, Dismiss, or the "2" forms like PlanDetails2 and CreatingYourPlan2. None of these exist on the class, so those call sites cannot resolve.

Visibility is part of the problem. The shared navigator that screens reach through AppContainer is a public class with a public navigate taking a NavigationEvent. A public signature cannot expose an internal type, so the sealed class has to become public. The mapping to destinations can stay internal, because only the navigation code calls it.

I could rename every caller to the existing event names instead. But that touches many screens, and several callers differ in shape, not only in name. For example, the CreatingYourPlan2, EnableReminders2 and UpgradeAndCreatePlan2 callers pass the injury day first. So I am adding these as their own data classes and documenting which existing target each shares. Because the class is sealed, the exhaustive when in toDestination forces me to handle each new event. The file's own comment already relies on that. Adding cases without a mapping would not compile, which is the guard I want. I also add a small companion with navigateToReminders, navigateToSubscriptions and navigateToWorkoutDetails. The last one builds WorkoutDetails with a null activity day, since some callers probably reach for these helpers rather than constructors.

There are edge cases. Dismiss and Ignore lead to no route, so toDestination returns null for them. The navigator must treat Dismiss as navigating back and quietly drop Ignore. Home should clear the back stack, while the other events use default options. activityDay is nullable on the routine events but SelleBexSummary2's activityDate is not, and I keep that. Subscriptions2 defaults isBackNavigationEnabled to true, which lets a caller raise it without arguments. Data-class equality matters because the navigator compares events with ==. Dismiss and Home are data objects, so those checks hold.

Beyond this class, toDestination gets a case for every new event, pointing at the same destination as its twin. For example, BodyMap2 goes to the body map route and UpgradeAndCreatePlan2 goes to the SelsaTor subscription destination. The new SharedNavigator wires events to the root navigator. Route and destination types are moving from getter functions to properties on NavRoute, such as routePattern, pathParams, queryParams and value. Those moves are related, and each destination that builds its path from a route object has to read the property. I still need to check the remaining NavRoute implementations for stragglers.

Tests should pin several things. Each new event maps to the same destination as the existing event it mirrors, with the injury day and plan id landing in the right slots despite the swapped constructor order. Dismiss and Ignore map to null. Dismiss triggers navigateUp and Ignore does nothing. Home uses the back-stack-clearing options. Two events built from equal arguments compare equal. The companion helpers return Reminders, a default Subscriptions, and WorkoutDetails with no activity day.